On the numbers screen, the next and previous buttons, and the screen's first load, schedule work to run one second later. That work swaps the picture fragment, pops the back stack and plays a sound. If the user leaves the screen within that second, the work still runs. The fragment transaction can then crash the app with an IllegalStateException because the state has already been saved, and a sound can start on a screen that is gone. Leaving the screen mid-step should never crash and should not leave sounds playing. The same problem exists in the other learning screens.

Right now every delayed action in this activity builds its own `new Handler()` and calls `postDelayed` with 1000 ms. That happens in the initial sound after `onCreate`, in the restart branch that replays from the first number, and in the next and previous click handlers. Each of these handlers is anonymous, so nothing keeps a reference to it. Once posted, the runnable runs whether the activity is still alive or not.

That causes two kinds of trouble. The step runnables call `fragmentManager.beginTransaction()...commit()`, and the previous step also calls `getSupportFragmentManager().popBackStack()`. If the user presses back or goes home during that second, `onSaveInstanceState` has already run, and both `commit()` and `popBackStack()` throw. The sound runnables call `playSound` on an activity that may already be finishing. The runnables also capture `NumbersActivity.this`, so the activity is held until they fire.

My fix is to keep a single `Handler` field on the activity and post everything through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop whatever is still pending. I am also adding `adView.destroy()` in that method, since the activity currently has no destroy hook. I thought about checking `isFinishing()` inside each runnable instead. That still leaves the callbacks queued and the activity referenced, and it does nothing for the case where the activity is only stopped, not destroyed.

Cancelling in `onDestroy` is not enough by itself. State is saved at stop, and stop can come well before destroy, for example when the user presses home. A runnable can still fire in that window. So the delayed transactions also need `commitAllowingStateLoss()`. Losing that one transaction is acceptable, because the page is rebuilt from `currentPosition` anyway. `popBackStack()` has no state-loss variant, so I will guard it with `isStateSaved()` and skip it when state is saved. The cost is one extra back stack entry in that rare case. I will note that in a comment so nobody is surprised.

The two runnables posted per click depend on ordering. The index update is posted before the sound, with the same delay, so the sound reads the new `currentPosition`. Moving both onto one handler keeps them on the same main looper in the same posting order, so that ordering still holds. The immediate `commit()` calls that run synchronously inside the click listeners stay as they are. Those run while the activity is in the foreground.

The same pattern exists in AlphabetActivity, ThaiNumbersActivity, EngAlphabetActivity and probably the other learning screens. Each gets the same field, the same guard and the same state-loss commits, and each of their `onDestroy` methods needs checking as well. A test, probably with Robolectric, should click next or previous, then move the activity through stop and save-state before advancing the main looper by one second, and assert that nothing throws. A second test should destroy the activity and check that the looper has no pending runnables and that no sound starts.